Bot commands in a message such as "try /start" are never highlighted when text is observed through the flow-based API, even when the command-highlight feature is on and the caller explicitly asks for command highlights. The caller's request has no effect today. Commands should be marked exactly once and reach the caller's span creator, so that chat screens and bot-facing screens show tappable commands reliably.

Inside `SpannableMessageObservable`, the `channelFlow` behind `observeText` calls `subscribeWithListener(source, creator)` with a trailing listener lambda and passes nothing else. The `hasBotCommandHighlights` value the caller supplies is never forwarded, so the subscription runs with whatever it defaults to, and `createCommandSpan` is never reached on this path. The fix is to pass the caller's flag through to `subscribeWithListener`. I should not turn highlighting on from `BotCommandHighlightFeature` alone. The feature decides whether highlighting is allowed at all. The per-call flag decides whether this particular screen wants it, and screens that do not ask must stay unhighlighted.

In the mention branch, a freshly created span currently calls `onSpanResolved(span)` straight after its `NameSubscription` is set up. That probably reports it as resolved before any name has arrived. I plan to record it in `activeSpans` and leave resolution to the subscription. I still need to check that text with no mentions, only a command, still emits on the first pass.

The test builds an observable with the feature enabled and passes `hasBotCommandHighlights = true`. It uses a span creator that records every command it is asked to span. It takes the first emission under a timeout, so a flow that never emits fails rather than hangs. It then asserts that exactly "/start" was requested and that the emitted `Spanned` carries exactly one span, which rules out duplicate or stray spans.